The weather widget test for moving "nowhere near a known place" only checks that one more forecast broadcast went out and that the newest one names Chicago. It never checks which places were requested earlier in the test, so an extra, missing or wrong request earlier on would go unnoticed as long as the last one is right. The test should assert the whole ordered sequence of requested locations, Boston, Chicago and then Chicago again. That makes the fallback to the last resolved place clearly visible. The test's view-lookup helpers should also be easier to read.

Right now the test snapshots a count from forecastBroadcasts(), which walks shadowOf(app).getBroadcastIntents() and counts intents whose action equals the broadcast_forecast_obtained string. After idling the main looper for a day and calling moveTo(app, 0, 0), it waits until the count is one higher than the snapshot. Then it reads the LOCATION extra of the last broadcast intent and expects "Chicago". That proves the final request reuses the last resolved place. It says nothing about the requests before it, and the relative count hides duplicates or a wrong place earlier in the run.

I want to replace the counter with forecastLocations(), which collects the WeatherWidget.LOCATION extra of every broadcast intent in order. The test then waits for three entries and compares the whole list to Boston, Chicago, Chicago. Comparing the full list removes the snapshot variable and the awkward last-element lookup. It also pins the complete history of requests in this test, not just the tail. I could keep the counter and add separate lookups by index, but one list equality is shorter and gives a clearer failure message.

One difference: the new helper no longer filters by action. That is only right if forecast requests are the only broadcasts the app sends during this test. I probably expect that, and I still need to check it. If some other broadcast does turn up, it adds an entry to the list, likely null if it has no LOCATION extra. The size-3 wait or the equality check would then fail loudly instead of quietly ignoring it, and for this test I prefer that. The await on size 3 also relies on the earlier steps having produced exactly two broadcasts before the move to 0,0.

While I'm here, text() and icon() both repeat the shadowOf(AppWidgetManager.getInstance(app)).getViewFor(widgetId) chain. I'll pull that into a widget() helper returning the View, which needs the View import along with ArrayList and List. Neither helper changes what it reads: text() still reads the forecast_message TextView, and icon() still reads the drawable's resource id.